When a case is solved, nothing marks its end. The player's score for the case is never worked out, the mode's best score is not updated or saved, and there is no screen showing what was achieved. Solving a case should show a closing screen with the case's name and the player's share of right answers. It should keep that share as the mode's best when it is higher, save it with the game, and let 5 or fire return to the main menu the way Quit to menu does, so the statistics reflect the result.

Separately, pressing key 9 to leave the scope pops the state but then keeps running the rest of that frame's scope logic. That should stop.

The state handler switch has no case for state 12, so the session (opcode 23) has nowhere to land when a case ends. For event 0 I'll call computeAccuracy, take the solved case from findTopSlot, and compare itemFlags[18] with bestScores[itemFlags[26]][solved], keeping the higher value. Then writeHeaderSection, enableAll, enableGroup and saveRecords persist it. queueItem(23) opens the panel, and setCellValue fills cell 1 with the case name text 5143 + solved and cell 2 with the score. On event 2 with isKeyPressed(262176) I'll call executeOpcode(37, 1), the same path Quit to menu uses, passing a nonzero flag because no level remains to reload. Event 3 repaints like the neighbouring case. Panel 23 needs entries in the data generator.

In the scope loop, removeKey(9) calls popState but then falls through into the layoutRows countdown and the code after it within the same frame. Returning right away lets the next frame run the session. Tests should pin down that best score 50 lands in bestScores[0][1] after one of two alarm questions is answered right, that state 12 is reached, and that 5 then shows the main menu (state 11) with the score in the statistics panel.